The sender class names its shared DataSecurity instance "secutiry", a misspelling that gets copied into every encryption call and makes the field harder to search for. Several comments also point at other places in the file by bare line numbers (460, 494, 508, 510). Those numbers no longer match where the referenced code sits, and they break again with any edit. I want the field spelled correctly and these comments to refer to the related code by name or relative position, so a reader can follow them. Runtime behaviour must not change.

The class keeps one DataSecurity instance from DataSecurity.getInstance() in a private field named secutiry. The statement-binding code uses it three times, to encrypt the phone number, the message and the SMS sender number with the column tags "PHONENUM", "SNDMSG" and "SMSSNDNUM". Several comments point elsewhere by line number. The channel-type comment says the checks "here, at 460 and at 494" must agree. The req_dept_cd comment mentions req_dept_id "at 508", and the list-sequence comment says "see 510". These numbers are stale: the surrounding code now sits around lines 180–240, so a reader jumping to 460 or 508 lands on unrelated code.

I'm renaming the field to security and updating the three call sites. The field is private, so the only references should be inside this class. I'll still search the file for any remaining secutiry use beyond the three I know of, because one left behind would break compilation. The calls keep their arguments and order, so the encrypted output does not change.

For the comments, I could replace the old numbers with current ones, but they would go stale again on the next edit. Relative wording and method names hold up better. The channel-type note becomes "this check, the one below and the one in setPrepareStatement". It keeps the invariant that type "C" adds four columns, placeholders and bindings, giving 28 parameters instead of 24. The other two notes become "below". Before writing that, I should confirm that the second channel-type check really follows in the query builder and the third is in setPrepareStatement. I also need to confirm that the req_dept_id and list_seq bindings come after the comments that mention them. If any of that is wrong, the new wording would mislead in its own way.

The req_dept_cd comment already says that only req_dept_cd falls back to "admin", while the code calls defaultIfBlank on item.getReqDeptId(). That mismatch is beyond this change, but it's worth checking separately. Tests only need to show that behaviour is unchanged. An existing test of the insert binding should still pass, with the three encrypted values and the parameter count (24, or 28 for channel "C") staying the same. A clean compile confirms the rename.